Each lesson test repeats the same steps at the end: fetch the finish dialog, check that it is showing, pick the view to touch and send it a touch. The copies pick that view in different ways and build the touch event differently. I want one shared way to end a lesson test, so that a change to the finish dialog means fixing one place.

Today CShapesSimilatyLessonTest gets the latest dialog from ShadowDialog and asserts isShowing. It takes child 1 of android.R.id.content and dispatches an ACTION_DOWN at 10,10 with a hand-built MotionEvent. CPatternsLessonTest also uses child 1, through AppHost.touch. CBackgroundCountLessonTest, CMixCountLessonTest, CINeedLessonTest and CBasicCountLessonTest take the last child instead. The image on the finish dialog is the last view added, so the last-child form is the one that reflects the layout. A fixed index 1 probably only works while content holds exactly two children. I add a helper to AppHost that fetches the latest dialog, asserts it is showing, and touches the last child of content through the existing touch method.

In this test the touch moves from child 1 to the last child, and from 10,10 to 1,1. That should still hit the finish image, since only the ACTION_DOWN on that image should matter. The isShowing check now runs after the dialog-count assertion rather than before it. That still guards against touching a dismissed dialog. The test still has to pin the result code to 12456 and the shown-dialog count to 11. Once the inline code goes, the Dialog, SystemClock and MotionEvent imports here are unused and need to go too.